The comments in the setup flow handler still call the stages by names that no longer exist. They say "SETTING" and "DRAWING", but the `when` branches are `SetupStage.PIN` and `SetupStage.PATTERN`. Someone reading the PIN and pattern logic side by side has to guess which old name means which branch. The comments should use the current stage names so they match the code beside them. This matters most where a comment explains how one stage differs from the other.

In the `when (stage)` block, the comment above `SetupStage.PIN` says "In SETTING", and the one above `SetupStage.PATTERN` says "In DRAWING". The pattern branch also has comments comparing itself to "SETTING". One says the result is stored as `expectedCode` immediately, unlike SETTING. Another says patterns go through `prefs.storePassword` rather than `storeExpected`, which "the SETTING stage uses". A third says code is not cleared, unlike "the SETTING equivalent". The logic is fine. The comments just use stage names that no enum constant matches anymore.

I'll rename them in the comments only: SETTING becomes "the PIN stage" and DRAWING becomes "the PATTERN stage". I'm matching the enum constants, not inventing new descriptive names, because the point is that a reader can search for `PIN` or `PATTERN` and find both the branch and the comments that refer to it. I'm keeping the existing wording otherwise, so the factual claims stay as written: the length-3 completion rule, the under-4-character ignore rule, and the `storePassword`/`storeExpected` split. I only change the label.

Since these are comments, nothing behaves differently and no test needs to change. I'll do a quick pass over the rest of the file for any other leftover uses of SETTING or DRAWING. In `LockState`, the constructor comment that said "SET mode" now says "PALM (setting) mode", so the same kind of naming cleanup is happening there.